With a large font or line spacing on a small page, splitting a chapter into pages can fail to progress: a page may end before its own first line, so splitting stalls or yields empty pages. Every page should hold at least one line so splitting always finishes.

Each page's last line comes from getLineForVertical at the start line's top plus pageHeight minus bottomSpacing. That reserve grows by three line heights in one branch. When a line is tall compared with the page, that y can land above startLine, so endLine falls before it. The check that drops a last line that does not fit fully can also take a one-line page below startLine. Either way the next page probably starts at or before the current one, and the split stops moving forward.

I clamp endLine to at least startLine and drop the last line only when endLine is greater than startLine. An oversized line then gets a page of its own and may be clipped, which beats a stall. Shrinking the reserve instead would still fail for a line taller than the page. A test should use a line taller than pageHeight minus bottomSpacing and check that the offsets strictly increase and the split finishes. The new page classes probably need the settings this splitter uses, so I also add a getLayoutConfig getter that returns layoutConfig.